The server blacklist code has casts that do nothing: values that are already `Long` get cast to `Long` again. They clutter the code and trigger redundant-cast warnings. Remove them, along with similar leftovers elsewhere, without changing how entries are loaded, clamped, evicted or cleaned up.

When loading, `entriesObj.getLong(key)` is cast to `Long` before it is assigned to a `Long` variable. Boxing happens on the assignment anyway, so the cast adds nothing. In `evictOldest` and the periodic cleanup, `e` is declared as `Map.Entry<String, Long>`, so `e.getValue()` is already typed `Long` and its casts can go. The cast on `min.getValue()` stays, because `min` is probably a raw entry and would otherwise give an `Object`. I also leave the raw `Set<Map.Entry>` cast on `entrySet()` alone, since this pass targets only redundant value casts.

The semantics I must not disturb are the arithmetic and the comparisons. `>=` between two `Long` operands unboxes both and compares numerically, not by reference, so the tie-breaking the comment describes still holds. In the cleanup check, adding the two-hour offset still unboxes to `long`. A test should confirm that future timestamps are clamped to now, that the last of several equal timestamps in key order is the one evicted, and that an entry older than two hours triggers an eviction and a save once the ten-minute cleanup interval has passed.